Duplicating a selected image sticker in the editor gives a broken copy. It comes back as a plain sticker with no image, filter or scale type, so it does not show as an image sticker. The duplicate should be the same image sticker, with the same settings.

The copy helper in StickerData only keeps the subclass for StickerTextData. Its own doc comment says every other subclass, StickerImageData included, falls through to new StickerData(stickerData) and loses its extra fields. Duplication probably goes through this helper, so an image sticker's copy has no assetPath, filter or scaleType. The view built from it is then probably not a StickerImageView. The fix is a branch for StickerImageData placed before the generic fallback.

There is probably no copy constructor on StickerImageData like the one StickerTextData has. So I build the new object from the image's assetPath, w and h and call the instance copy() to bring over the base sticker fields. Then I set filter and scaleType by hand. That keeps the change in this one place and avoids adding a constructor. I need to check that copy() does not already touch filter or scaleType, or that setting them afterwards wins anyway. I also update the doc comment.

An editor test should duplicate a selected image sticker and check two things. The second sticker should have the same asset path, and its view should be a StickerImageView.